When a live room screen is closed, it keeps receiving the chat group's messages. Opening the same room again means two screens pick up every new message, and the closed one keeps its countdown running. Separately, when the chat refuses the sign-in (for example when the user is signed out and the room's chat signature is empty), the screen retries the sign-in immediately and without pause. The room should still open, show that it is live, and answer a send tap with "正在初始化，请稍等". A closed room should take no more of the group's messages.

Today `setClickListenr` registers an anonymous `V2TIMSimpleMsgListener` with the shared `V2TIMManager` and never keeps a reference to it. `onDestroy` only quits the chat group and ignores the result. The listener therefore stays attached after the screen is gone, and a destroyed `HFLiveActivity` keeps appending incoming texts to its own message list. `DownTimer` is also never cancelled there. `imLogin` calls itself again straight from `onError` with the same credentials. When the sign-in can never succeed, such as with an empty signature while signed out, that becomes an endless retry chain with no pause. It also keeps running after the screen is closed.

I'll store the listener in a field and remove it in `onDestroy`, and cancel `DownTimer` there when it isn't null. For the retry, I'll keep the documented behaviour of repeating until success, but space the attempts 1 s apart by posting to `mSend` with `postDelayed`. Each delayed attempt first checks `isDestroyed()`, so retries end with the screen. Capping the retry count would be another option, but it would change the promise that the login keeps trying. The delay plus the destroyed check fixes the real harm without changing that promise. One thing still needs a look: how `removeSimpleMsgListener` behaves if it receives a null, which could happen if the screen is destroyed before `setClickListenr` has run.

In the tests, the inline send callback from the existing chat test will now be needed more than once. I'll pull it into a small helper that throws an `AssertionError` on error and use it in both places.

The first new test signs in and opens room 202, waits for "·直播中", then destroys that screen. It opens the room again and has a second `V2TIMManager` user log in, join "137902", send "欢迎来答疑" and quit. The live screen must show exactly that message, and the destroyed one must show none. The second test opens room 202 while signed out, so the chat refuses the sign-in. It must still reach "·直播中", and tapping send must produce the "正在初始化，请稍等" toast. With the old immediate retry, that test would probably never see the main looper go idle.